Some members of the main fragment have vague names: the "busy state" actually reports whether the transcoder is active, and the generic "value format" is really a percent format. Callers such as the audio pick callback should read accurately under the fragment's clearer names, with no change in behaviour.

When a URI is picked, this callback reads `fragment.getBusyState()`. That returns an `Optional<Boolean>`, and the command is sent only when the value is present and false. `getFormattedValue` maps `fragment.valueFormat` through `FloatFormatFunction`. When that format is null it falls back to `Float.toString`, so 0.5f gives "0.5". The fragment is getting descriptive names for these members, and this file has to follow them or it stops compiling. I considered keeping the old names as forwarding aliases on the fragment. That would leave two names for one thing, which is the confusion I want to remove, so I update the call sites instead.

Behaviour must stay the same. An empty transcoder state still counts as busy, and a null format still falls back to `Float.toString`. Other users of the old names probably exist and still need a look. A test should check three things: an empty or true state blocks the command, false lets it through, and a null format yields "0.5" for 0.5f.